The app's request code is still written against the old networking types (HttpMethod, HttpResponse, addParam, setBody). Move it onto NoHttp's request method, response and parameter/body calls so everything compiles against one networking library and requests keep behaving as before.

Right now loadUserInfo in MainNavigator builds a TokenJsonRequest with HttpMethod.GET, and its callback's onSuccess takes an HttpResponse<Map>. It then reads response.get(), checks it with ApiHelper.handleResponse and saves the "data" part into UserSession. The other call sites follow the same pattern with addParam and setBody. TokenJsonRequest and RequestManager.ResponseCallback are probably being moved onto NoHttp's RequestMethod and rest.Response, so every caller has to follow or it won't compile. I'm only renaming here. The import, the enum passed to the constructor and the onSuccess parameter type change, and the body stays as it is, since Response.get() still hands back the parsed Map.

A facade over the library would hide this, but the callback interface already exposes the response type directly, so I'd rather switch outright than add another layer. ListPresenter, HomeFragment, GenderCheckListener, ModifyNickNameActivity, OneKeyLoginListener and the Net test helper all need the same switch, with addParam becoming add and setBody becoming setDefineRequestBody. Tests should confirm that a GET still carries its query params, that a POST JSON body arrives as application/json, and that onSuccess gets called exactly once with the parsed map.